The tablet check and the text formatter now sit in shared packages: isTablet under utils, and TextFormatter under app.common instead of keyboard. The add-bookmark dialog still imports them from their old places. It has to point at the new locations so the app compiles again.

AddBookmarkDialogFragment imports isTablet from extensions and TextFormatter from keyboard. Both have moved to shared packages, utils and app.common. Once the old locations are gone or no longer hold these symbols, this file fails to resolve them. Nothing in the fragment's logic needs to change. Only the import paths are wrong. The simplest fix is to point the imports at the new packages. Keeping typealiases or re-exports in the old packages would be extra indirection, and the move was probably meant to drop those packages as the home for shared helpers.

The names stay the same, so no call sites in the class need to change. I still need to check that isTablet keeps the same receiver and signature in utils, and that TextFormatter's API is unchanged after the move. Other files that import the old paths probably need the same update. A full build is the real check here, because there is no behaviour change for a unit test to pin down.